The PolicyPassword access bean makes every caller handle RemoteException, CreateException, FinderException and NamingException. This applies to its constructors, findAll, all its getters and getDescription. Reading a field such as the maximum lifetime forces a try/catch or a throws clause, even though callers cannot recover from these failures. The same problem exists in the related policy access beans. These operations should throw nothing checked, and failures should still surface as exceptions. Callers that already hold the policy password id as a Long should also be able to set the init key without converting it to a String.

Today each public read path on PolicyPasswordAccessBean declares a list of checked exceptions. The EJBObject-wrapping constructor declares RemoteException. The Integer constructor, which calls ejbHome().create, declares NamingException, CreateException, RemoteException and FinderException. So does getDescription(Integer, Integer), and findAll declares the same except CreateException. Every String getter and every InEJBType getter reads through __getCache and declares the same four. The InEntityType getters beside them already go through __getCacheInEntityType and declare nothing. So the bean already has a way to read cached values without checked exceptions, and only the older getters miss out on it.

The cause is that the checked remote and lookup exceptions reach callers directly. For the getters I will not catch anything locally. I will point them at __getCacheInEntityType, the same call the InEntityType getters already use. That makes getMaximumLifetime and getMaximumLifetimeInEJBType read the same cached value as getMaximumLifetimeInEntityType. The String forms still convert that value with WCSStringConverter.IntegerToString, or LongToString for policyPasswordId. The returned types do not change, so callers see the same values. Only the throws clauses are removed.

Some methods really do call the home or the remote object: the create constructor, findAll and getDescription. For these I wrap the body in a try block and rethrow through __entityFailure(e). I use that helper rather than a plain new RuntimeException(e) because the sibling beans will use the same helper. Then all the policy access beans report failures in one way. The EJBObject constructor only calls super(o), so I just drop its throws clause. That needs the base constructor not to declare RemoteException either, which I still need to check.

For the init key I keep setInitKey_iPolicyPasswordId(String), which parses through WCSStringConverter.StringToLong, and add a Long overload that stores the value directly. Callers that already hold the Long type, such as code using getPolicyPasswordIdInEntityType, then no longer have to turn it into a String and parse it back. One edge case matters. A call that passes a literal null now matches both overloads and will not compile until the caller casts it, so I need to search for such calls. getDescription keeps its two Integer arguments, because the remote interface takes Integer for the policy password id even though the description key uses Long.

Other callers have to change too. Any code that catches one of these checked exceptions around these calls, and nothing in its try block can throw it any more, will fail to compile. Catching FinderException or NamingException from code that cannot throw them is an error. Those catch blocks need to become catches of the runtime failure, or be removed. The same work applies to PolicyPasswordDescriptionAccessBean, PolicyAccountAccessBean and PolicyAccountLockoutAccessBean, which get the same treatment; the last two also get matching typed setInitKey overloads. refreshCopyHelper appears to still declare RemoteException and CreateException, and I still need to decide whether it changes in this pass.

A test should check that each String getter and its InEJBType partner return the same value as the matching InEntityType getter on a populated bean, with the String form properly converted. It should check that the Long setInitKey overload leads to the same lookup as the String overload with the same number. It should make findAll, the create constructor and getDescription fail at the home or remote level, and assert that an unchecked exception comes out, ideally with the original exception kept as the cause. That last point depends on what __entityFailure does, which I need to confirm.